The BeiZis ad provider still follows the old sizing contract. Native ads are created from a height in dp, and splash ads from a load timeout. Our shared ad API now sizes native ads by width and splash ads by height. The BeiZis provider should match that, so that callers get correctly sized ads from this network the same way they do from the others. While in this code, the controller and account lookups should read like the rest of our Kotlin code, with no change in behaviour.

Right now `createNativeAd` takes `heightDp` and passes it to `BzNativeAd`. `createSplashAd` takes `timeoutMill` and passes it to `BzSplashAd`. Both return null unless `initState` is 1. The shared provider contract probably now defines these as a width for native ads and a height for splash ads. Kotlin warns when an override renames a parameter, and named arguments would bind by the interface's names. So the cleanest fix is to take the interface's names, `width` and `height`, and forward those values straight to the ad classes. Keeping the old names and converting locally would hide a real change in meaning.

Renaming here is not enough on its own. `BzNativeAd` and `BzSplashAd` still need a look so that they read the value they receive as a width and a height. The splash ad in particular must stop treating it as a timeout. Timeout handling probably belongs to the shared `Ad` base class and its `loadTimeoutMillis`, not to a constructor argument. Any caller that used named arguments with the old names also has to be updated.

The `controller.getOaid()` and `account.getUnionAppId()` calls become property access. This is purely stylistic and keeps the same values. The oaid polling loop, with its 1000 ms window, and the `BeiZis.init` arguments stay otherwise untouched. A test should check three things: both factories return null before init succeeds, the native factory passes the given width through unchanged, and the splash factory passes the given height through unchanged.